Several MVP contracts in the live-room code (VoiceStreamContract, ToolbarContract, GuessContract, GameHorDanmuContract) still name their nested interfaces View2 and Presenter2. The "2" suffix means nothing and reads like a temporary or duplicate type, which confuses anyone registering or looking up controllers. The contracts should use plain View and Presenter names, consistently across every controller, presenter and activity that refers to them, with no change in behaviour.

In this activity the stream controller is created with setPublisher(true) and registered under VoiceStreamContract.View2. interceptBack fetches it by that same key, asks isPublishing(), and in the confirm callback fetches it again before calling stopPublish(). The lookup key is the interface class itself. So the rename only works if registration and every lookup move to VoiceStreamContract.View together. If one call site is left behind, it won't compile. If an old class key somehow survived, the lookup would just return null and the exit dialog would silently never appear. The comment that names View2 also has to change.

Renaming the nested interfaces is cleaner than adding aliases or keeping View2 deprecated. Two names for one contract would split controller registration keys. The rename has to reach everything that touches these types. That covers VoiceLiveActivity's registration, VoicePushStartUI's findController, VoiceStreamPushUiController and VoiceStreamPushP, the toolbar, guess and horizontal-danmu controllers, and their presenters. Because a nested View may shadow android.view.View, I need to check files that import both. GuessBaseController, for example, still implements View.OnClickListener. A good test is that pressing back while publishing still shows the confirm dialog and stops publishing.